Every widget constructor casts the result of findView explicitly, for example (TextView) findView(...). This adds noise across many files and repeats the target type. Widgets should get typed views straight from findView, with no casts at the call sites, and behave exactly as before.

Right now StudyFinishWidget's constructor looks up seven TextViews: determine, explore, predict, upgrade, encourage, name and tip. Each lookup is wrapped in a (TextView) cast because findView, which probably lives in BaseWidget, seems to return a plain View. UserInfoWidget, VersionUpdateWidget, ViewExploreTopicsWidget and TakePhotoWidget repeat the same pattern with other view types.

I plan to make findView generic on the base class, something like <T extends View> T findView(int id), so the compiler infers the type from the assignment target. Then I can drop every cast. The other option is a typed helper per view type, but that would multiply methods for no gain. A wrong type will still fail with a ClassCastException at runtime, as it does now. The failure just surfaces at the assignment instead of at the explicit cast. FragDialogWidget's findView, used by VersionUpdateWidget, still needs a look to confirm it shares the generic signature. Behaviour stays the same, so compiling plus a widget smoke test should be enough.